This user service no longer builds. Every place that saves a per-user setting (area info, login token, targets, units, the stored database version) writes to a setting-record field that the record does not have. The record is scoped by user id and device MAC. Separately, the guest login comment refers to a guest check that does not exist, so nothing can ask whether the current user is the guest. The service needs to compile again and save these settings per user with no device scope. It also needs a reliable way to tell whether the logged-in user is the guest account.

Each save path in this service creates a SettingRecord, sets its userId, key and value, and clears a field called extra before passing it to SettingImpl.INSTANCE.saveSetting. The record's scoping fields are now userId and mac; another caller already fills exactly those two. So extra fails to compile in five places: user_area_info, user_token, user_target, user_unit and creek_sdk_db_version. All of these are account-wide rather than tied to one device. The right equivalent is to leave the user id as it is and set mac to an empty string, not some device address. Readers probably look these keys up with an empty MAC too, but I still need to check the getSetting call sites.

The comment in loginAsGuest says its id is "the same id that isGuestUser treats as the guest", but no such method exists. I will keep the guest id in one named value, VISITOR_ID, so the login path and the check cannot drift apart. I will also add isGuestUser, which compares that value with the current user's id. I could set a flag inside loginAsGuest instead, but that misses the case where user is assigned some other way. Comparing ids stays correct however the user object arrives. The check must return false when user is null. It calls equals on the constant, so a user with a null id also gives false and cannot throw. loginAsGuest should use VISITOR_ID rather than a second literal, and I need to confirm that it does.

A test should pin down four things. isGuestUser is false with no user and false for an ordinary id. It is true once the user's id is the guest id, probably best reached through loginAsGuest. Finally, saving a token or the unit settings stores a record with the user's id and an empty mac, and the value can be read back under that same scope.